The speed test result keeps its ping in a long field named for bytes sent. Every reader then treats "bytes sent" as latency: ping text, analytics, reports, CSV export, and the "no download, upload and latency" warnings. This misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

In this class, both insertTestResult and saveToDb warn when download, upload and "latency" are all -1. The third check, though, reads getBytesSent(). The same value feeds the ping in TestResultReportBuilder, the RESULT_PING analytics parameter, the idle-ping fallback in ResultDetailItem and the CSV column. So the field really holds latency in milliseconds and has the wrong name. Adding a separate latency field that copies bytesSent would leave two names for one value, so I'm renaming the field in SpeedTestResult to latencyMs. That covers the getter and setter, the copy constructor, equals and hashCode.
The stored value and the UNSET_LONG default stay as they are, so the -1 checks behave the same. Every caller has to move to the new name: this class, the database insert, the reporters, the metrics, the UI text and the Kotlin CSV exporter. Callers of setBytesSent, which are probably in the test runner, need a look too. A test should check that a value set with setLatencyMs comes back through getLatencyMs and through the database round trip, and that the all -1 warning still fires.